The JCL data set existence validator misbehaves when a DD names a data set that an earlier DD in the same job already named, but the later DD has no DISP at all. Such a DD should simply produce no finding, so the editor does not break or show a bogus warning while JCL is being edited.

validateMVSlink receives a DSN, a shared history map from data set name to the DISP values seen so far, and the system. When the name is already in the history, it probably compares the incoming DSN's DISP with the recorded ones to decide whether the data set is created earlier in the job. A DSN built with a null DISP is probably read without a null check on that path, so a DD like //B DD DSN=USER.DATA with no DISP can fail the whole validation instead of being left alone. That needs a look in the method itself.

I prefer to guard the missing DISP and return null for that DSN. The other option is to substitute a default DISP, but that would take a position on JCL semantics that this case does not need. I also need to check whether a DSN with no DISP should be recorded in the history, so later DDs still see the original DISP=NEW. The existing end-to-end test already covers the NEW/SHR/OLD sequence. I'll add a direct test that reuses one history map across two calls. The first call records USER.DATA with an empty DISP. The second passes the same name with a null DISP and must return null.